The shared UI helper library has renamed several of its methods, and this sharing wizard page still calls the old names, so it no longer compiles against the current helpers. Layout alignment on the builder, widget creation on the widget factories, the custom-content error dialog, and the plain informational message dialog all need to follow the new API. Nothing should change for users: the invite row, the toolbar, the error dialog with its clickable link, and the "Setting permissions failed" notices must look and behave exactly as before. Only the calls into the helper library should change.

This page builds an invite row. There is a bold label spanning all columns, an email combo spanning all but one column, and a toolbar with an "Invite person" item aligned to the right. It sets layout data through LayoutDataBuilder.create().align(...), creates widgets with WidgetFactory2.comboFactory.create and toolBarFactory.create, shows errors through MessageDialogs.openDialog with a content callback that builds a wrapping Link, and reports permission failures with MessageDialogs.showMessage. The helper library now uses different names for these operations, so each call site has to move over.

The mapping takes care because the names shift between meanings. The builder's align becomes alignment, and the factories' create becomes createWidget. The dialog that takes a parent-to-content function moves from openDialog to showMessage. The simple title-and-text dialog that used to be showMessage becomes showInformation. The name showMessage therefore survives but now means the custom-content variant. The easy mistake is to leave the two permission-failure calls alone because the name still resolves. They have to become showInformation, and the call inside showError has to become showMessage. The argument shapes help here: the 429 "Too many requests" branch and the generic "could not be applied to the folder" branch pass two strings, while showError passes a lambda that returns a Composite. If I swapped them the wrong way, the compiler would probably reject it.

I am only renaming. I won't add local wrappers or adapters that keep the old names alive, because other screens in the project are migrating to the same names at the same time and a shim would only delay the cleanup. Everything else stays as it is: the span arithmetic (columns and columns - 1), the grab flags, SWT.FILL/SWT.CENTER and SWT.RIGHT alignment, the selection, modify and traverse listeners on the combo, the status-code checks (<= 300 succeeds, 429 gets its own message), and the syncExecIfAlive wrapping. The link handler setup in showError also stays the same.

One edge case is whether alignment with SWT.BEGINNING on the Link behaves the same as align did. I expect these are pure renames, but the builder's implementation still needs a look to confirm it. The same goes for whether createWidget on the combo and toolbar factories still applies the same default styles. Beyond this page, I should search the project for any remaining align(, .create( on WidgetFactory2 factories, openDialog, and two-string showMessage calls. A missed two-string showMessage would now hit the wrong overload or fail to compile.

For tests, the main check is that the module compiles. Behaviourally, a UI test or a manual check should confirm that the invite row lays out as before, with the combo filling its width and the toolbar on the right. It should also confirm that showError still opens a dialog titled "Error" with a working link, and that a 429 response produces the "Too many requests. Please try again later." information dialog while other failures produce the folder-specific message.